When kotlin-reflect is on the classpath, the shared reflection holder in util.ref still never uses its full implementation: it quietly falls back to the basic one. Callers also get an empty array of the project's own descriptor type instead of Kotlin classes. The holder should expose Kotlin's own reflection factory, using the full implementation whenever it is present, and an empty array of Kotlin classes.

Right now the static block loads kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and casts it to our ReflectionProvider. That Kotlin class extends kotlin.jvm.internal.ReflectionFactory, not our type, so the cast almost certainly throws ClassCastException. The catch swallows it, and the fallback ReflectionProvider is used every time. emptyArray is a ClassDescriptor[], while code that works with Kotlin reflection probably expects KClass[]. I could wrap the loaded object in an adapter that implements ReflectionProvider, but that keeps a parallel type nobody needs. Typing factory as ReflectionFactory and emptyArray as KClass[] fits what the Kotlin runtime actually provides.

The fallback stays the same: a missing class, an inaccessible constructor or a wrong type leads to a plain new ReflectionFactory(), and other failures still abort initialization. Callers that read factory or emptyArray as the old types need updating, and I still need to check whether ReflectionProvider and ClassDescriptor are used anywhere else. A test should check that factory is a ReflectionFactoryImpl when kotlin-reflect is present and a plain ReflectionFactory when it is absent. It should also check that emptyArray has length zero and component type KClass.